The view-visibility helpers have piled up aliases. showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, visible/gone, showView/hideView and several fade and hide variants all do the same thing as setVisible, show, hide or fadeOut. Readers can't tell whether they behave differently. I want one name per behaviour across the app, with every screen using the canonical helpers and behaving exactly as it does now.

In the view helpers file, showIf, setVisibleOrGone, setExpandedState and setVisibilityBasedOnBoolean all just delegate to setVisible, which calls show() when true and hide() otherwise. visible, showView and hidePlayer forward to show or hide. The free-function fadeOut(duration, view), fadeOutView and fadeOutPlayer forward to View.fadeOut. These are pure aliases, so deleting them and pointing callers at setVisible, show, hide and fadeOut cannot change behaviour. In this EPG fragment that means tagFlow, buttonFlow and upsellBanner switch from showIf to setVisible with the same conditions, and the import changes to match. I keep setVisibleOrInvisible and invisible because they set INVISIBLE, which is a real difference and worth keeping visibly distinct. I go with deletion rather than deprecation because the aliases only add ambiguity.

Every caller across the project has to move in the same change or the build breaks. That includes the profile, login landing, episode, channels tableau and side-content screens, plus anything calling the removed fade names. I'll search for each removed name. A unit or UI test should pin down that setVisible(true) yields VISIBLE and setVisible(false) yields GONE. It should also check that the upsell banner and tag flow still appear only under their existing conditions.